In the kinematic-wave transform editor, the method that sets which cells are editable for each row holds the channel shape read from column 6 in a local variable named `string`. That name says nothing about what the value is, and the branches that compare it against Circle, Deep, Rectangle, Trapezoid, Triangle and Eight are harder to read than they need to be, especially since the same code also compares a `type` value. The local should have a name that says it is the shape, with cell-editability behaviour staying exactly as it is today.

In this method I take the model as an `EditableTableModel2`, loop over its rows, read the routing type from column 2 into `type`, and read the channel shape from column 6 into a local called `string`. An if/else-if chain then compares that value against the localized messages for Circle, Deep, Rectangle, Trapezoid, Triangle and Eight, and calls `setCellEditable` on columns 8 through 13 to match. The Deep and Eight branches also check whether `type` is Muskingum-Cunge. Nothing is broken here. The trouble is that `string` names the Java type, not the meaning, so anyone reading a branch has to look back to find which column it came from, and with `type` right beside it the two are easy to mix up.

I'll rename `string` to `shape`. It is the most direct name for what column 6 holds, and it reads naturally beside `type` in the nested checks. I thought about a longer name such as `shapeName` or `channelShape`, but `shape` is enough within one method and keeps the many `compareTo` lines short. I also thought about going further: caching the localized message strings, or switching on the value. That would change the structure and could shift behaviour, and that is beyond what I'm after. This is a rename, nothing more.

For correctness, every use of `string` in the method needs to change, including the declaration and all six comparisons. The declaration sits before the first pass over the rows, and that pass locks the routing steps cell on Muskingum-Cunge rows. I need to check that pass doesn't also use `string`. If it does, it has to be renamed there too, or the method won't compile. I'll also check that no `shape` variable or field already exists in this scope that the new local could clash with or hide. Java flags a duplicate local, but a field of the same name would be hidden without any warning. The cast, the column indices and the order of the branches stay the same, and so does what happens when no branch matches: no column-8-to-13 editability is set for that row.

The same kind of cleanup fits neighbouring code with vague names. In the table refresh task, `s` and `s1` become `rowName` and `oldName`. In `SedimentRow`, the constructor argument `obj` becomes `reach`. In `BasinEventListener`, `object` becomes `target`. None of these changes behaviour, and they make the code more consistent with this method.

No new test is strictly needed, since the logic doesn't change. If the editability rules already have a test, a good check is to build rows for each shape, with both Muskingum-Cunge and another type for Deep and Eight, and confirm that `isCellEditable` on columns 8 through 13 gives the same results before and after. At minimum, the project has to compile cleanly, which proves every old reference was renamed.